The course tests have two gaps. The topic-course test still loads the special-course screen by reflection and skips itself when the class is missing, even though that screen is now part of the build. The test therefore proves little and hides regressions behind an assumption. There is also no test that opening the course introduction for a course the server does not know shows the server's error message to the user. I want the topic-course test to run unconditionally against the real screen, and a new test asserting that an unknown course surfaces the server's message as a toast.

Right now topicCoursesWithBannerOpenByType resolves "com.velriria.aistudent.activity.SpecialCourseActivity" through Class.forName. When that throws ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped instead of failing. After that it finds the RecyclerView and the youth Banner by view id, waits on the list adapter and the banner adapter, and reads the title through text(a, R.id.tv_title). The comment above the test says it waits for the link router to join the build. SpecialCourseActivity now compiles in this module, so the workaround can go and the class can be referenced directly.

With a direct reference I can build the activity as SpecialCourseActivity and use its fields: a.binding.recyclerView, a.binding.banner, a.binding.layoutTitle.tvTitle and a.adapter. That drops the generic Banner<?, ?> cast and the id lookups, and the Banner and Assume imports are no longer needed. The assertions on row text ("小学数学思维训练", "3课时", "趣味英语启蒙"), the banner page click and the check on the started intent all stay the same. Reaching binding and adapter from the test only works if they are accessible from this package. That still needs checking in the activity; they are probably package-visible or public already. I can't add that here, because this test file is the only thing changing.

The second gap is the error path. Calling start(CourseIntroduceActivity.class, "99", null) for a course id the fake server doesn't have should produce a toast with the server's message, "课程不存在". The catch is how the app shows toasts. utilcode's ToastUtils probably sets a custom view, so ShadowToast.getTextOfLatestToast would not return the text. I'll add a small toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no custom view it falls back to the existing lastToast() helper. Otherwise it returns visibleTexts(view), trimmed. This reuses the view-walking helper the other tests already rely on, so I don't need a second way of reading text.

Toasts can be posted asynchronously after the network call. The new test therefore waits with waitUntil(() -> "课程不存在".equals(toast())) instead of asserting once. If no toast has been shown yet, toast() returns null and the equals check is just false, so the wait keeps polling and never throws a NullPointerException.

Edge cases: a toast could come from an earlier step such as signIn. Because the wait compares against the exact server text, an unrelated earlier toast can't satisfy it. The trim() covers padding or line breaks around the text in the custom layout. I'm assuming the fake server answers id "99" with that exact message, which is probably how its course lookup behaves; I should confirm this in the server fixture before relying on it.

What the tests should pin down: the topic screen loads exactly two courses and a banner from topid_id "3", shows the "名师特色课" title, and opens the linked screen when a banner page is clicked, all without any skip path. For an unknown course id, the intro screen must show the server's message to the user and not fail silently.